Presenter interfaces across the app forward their default lifecycle and branding methods through several different base types and helpers. These include BasePresenter.Delegates, BasePresenter.DefaultImpls, BrandedPresenter.BasePresenterDefaults and BrandingView.Helper, and they use inconsistent method names. The ludic step presenter still goes through BrandingView.Helper. All presenters should forward to one shared set of BrandingView defaults. Attach, detach, branding and start/stop behaviour then lives in one place and reads the same everywhere.

The static bridge class in LudicStepPresenter forwards each default method to BrandingView.Helper. There are six of them: attachView, detachView, getBranding, setBranding, start and stop. It is the only presenter I'm touching here that still uses Helper. The others are being moved onto BrandingView.BasePresenterDefaults, whose methods are named attach, detach, getBranding, showBranding, start and stop. I am pointing every forwarder at that entry point. This is a straight retargeting: each bridge keeps its own public name and signature, so callers of LudicStepPresenter are unaffected. The null checks on view and branding stay where they are and still run before anything is forwarded.

The alternative is to keep Helper as a second facade. That would preserve the split the rest of the codebase is moving away from, so I'd rather every presenter share one path. The name mapping needs care. setBranding now calls showBranding, and in other presenters onResume and onPause map to start and stop. I should confirm that showBranding behaves like the old setBranding and does more than just render. Further callers of Helper elsewhere probably need the same update before Helper can go. A test should check that each bridge reaches the matching default, and that a null view or null branding still throws before any delegation happens.